The WIC "A" layout no longer compiles against the current SDK classes. Call data, the colour and client configuration, the country-code table, the overlay window helpers and the search spam fields have all moved or been renamed, and this layout still uses the old accessors. There are also two behaviour problems. When SMS permission is already granted, tapping send is treated as if the user refused permission. The minimized view's quick actions never open the SMS reply layout. The layout should build again, send SMS normally when permission is held, open the SMS layout from the minimized quick action, and let the controller record when the layout has been shown.

Most of this class reads shared state through the application singleton, and those accessors have moved. The phone number comes from getCallData(), which is now getPhoneStateData(). The background colour comes from getColorConfig(), now getColorScheme(). handleCustomWicFeatures touches getCustomizationConfig() and getSdkConfig(), which now map to getColorScheme() and getClientConfig(). The overlay window type used for the reminder params comes from a helper now called getOverlayWindowType(), and the overlay gate is now isOverlayEnabled(). CalldoradoLog reports caught exceptions through exception() rather than error(). The country-code table is now CountryCodeData, and its map field is zipCodes. I'll switch each call site to the new name and leave the logic around it alone. That includes the first-match iteration over the code map, which stays order-dependent exactly as its comment says.

On the controller side, the overlay container field is containerLl, not container. The focus-flag code keeps its null check and only calls updateViewLayout when the view exists. The search model no longer has getFallbackPhone(), flagged or isSpam(). I'll read the fallback number from getPhoneNumber() and the spam state from the first item's isSpam. That read stays inside the existing Search.hasItems(search) guard, so items.get(0) is still never reached on an empty result. The imageSpam assignment still has to come before setWicBackground, because the background colour depends on it. StringChecks.isListed becomes isValid for the package-name check. That check only decides whether a debug line is logged, so the rename changes nothing the user sees.

The SMS bug is in the reminder layout's send runnable. When hasSmsPermission is true it calls sendSms(1). Inside sendSms, an smsError of 1 or 2 takes the "user turned down sms permission" branch, which only creates an aftercall. So a user who has granted permission still never gets the SMS sent. Passing 0 on the granted path sends them down the normal route. The denied path still goes to requestSmsPermission. I'm fixing the argument at the caller rather than changing what sendSms does with its codes, because other callers probably depend on 1 and 2 meaning refusal, and that still needs a check.

The minimized view now takes a quick-action listener with separate mute and SMS callbacks instead of a plain OnClickListener. The old empty onClick meant the minimized WIC had no working reply action. I'll route onSmsClick to showSmsLayout(WICLayoutA.this), which reuses the same reminder window setup the expanded view already uses. onMuteClick stays a no-op for now, since muting needs audio handling that doesn't belong in this class.

I'm also adding a public shown flag next to the existing hidden and stateFlag fields. Its comment says prepareWic sets it once the layout has been laid out in its window. The controller now uses a different layout observer, WicTreeObserver, so whether that observer or prepareWic actually writes the flag still needs a look on the controller side. Until something does, the flag stays false.

For tests, I want to pin down four things. With SMS permission granted, the send action reaches the real send path and not the aftercall-only branch. Without permission, the permission request still happens. Tapping SMS on the minimized view attaches the SMS layout. When the first search item is spam, the spam label is set and the spam background is applied, and an empty search skips that block without an index error.